After the WhatsApp statuses screen is rotated or otherwise recreated, switching tabs and returning from a started activity no longer refresh the lists the user is looking at. The recent and saved lists stay stale until the screen is reopened. Both lists should reload correctly after a recreation, just as they do on a fresh launch.

WhatsAppActivity creates savedFragment and recentFragment as field initializers, and the pager adapter hands out those instances. Tab selection and onActivityResult call refreshContent on these fields. After a recreation, though, the fragment manager restores its own fragments, and the pager shows those. The fields then point at fresh, unattached instances. The refresh calls land on fragments that are not on screen. I want onCreate, right after super.onCreate, to walk getSupportFragmentManager().getFragments() and rebind each field to the restored SavedVideosFragment or CreationsFragment. On a fresh start that list is probably empty, so the new instances stay. Building new fragments on every onCreate is not enough. The restored ones are what the user sees, so the fields have to follow them. I will also reword the field comment so it explains the recreation case. The pager adapter probably needs a look to make sure it returns these fields.

The test builds the activity through an ActivityController, calls recreate, and idles. It then creates one recent and one saved video. It selects tab 1 and expects the saved adapter to show one item. A cancelled result with request code 7 should then make the recent adapter show one item.